The game's own activity has to extend the stock UnityPlayerActivity. It needs to hook into the lifecycle, memory, configuration, focus and key callbacks to track whether the game is running and to hold app-specific state. Today those callbacks are declared final in UnityPlayerActivity, so no subclass can override them. That blocks the game activity entirely. Subclasses should be able to override these callbacks while the player still gets every event it gets now.

UnityPlayerActivity forwards each Activity callback to its player. It calls quit in onDestroy and pause/resume/start/stop in the matching lifecycle methods. It calls lowMemory and, at TRIM_MEMORY_RUNNING_CRITICAL only, a trim notice from onTrimMemory. It passes configurationChanged and windowFocusChanged through, and in onKeyDown it returns whatever injectEvent reports. Every one of these is marked final, so a subclass such as ClassicsPlayerActivity, which needs to flip a running flag and expose things like the application name, cannot override them and will not compile if it tries. The least intrusive fix is to drop final from these methods and change nothing in their bodies. Forwarding order, the critical-level filter and the key handling stay exactly as they are. I would rather not add separate protected hook methods, because the class already is the natural extension point and callers expect the standard Activity overrides.

The catch is that an overriding subclass must call super, or the player stops getting pause, quit and other calls. The subclass needs a look to confirm it chains up in each override. dispatchKeyEvent and the methods above line 29 still need checking for the same modifier. A Robolectric test should drive the launcher intent through setup, then assert that the subclass's running flag is set and its application name is right. It should then run pause, stop and destroy so the overridden callbacks are exercised without crashing.